The view binding classes across our modules reference resources through nested-class names like R$layout and R$id, importing them as if they were top-level classes. That is not how the generated resource class is meant to be used from source, and it clutters every binding. We want all bindings, including the jingpinban top banner item, to refer to layouts and ids the normal way through each module's R class.

Right now JpbOfflineHomeTopBannerItemBinding imports R$id and R$layout from com.vallenix.android.module.jingpinban and uses R$layout.jpb_offline_home_top_banner_item in inflate, plus R$id.banner_pager and R$id.pager_dot in the bind lookup. The $ form names the nested classes of the generated R directly. That is an unclear, non-idiomatic spelling, and it is probably fragile with however the build generates R for each module. The fix is to import the module's R once and write R.layout and R.id. The same pattern runs through the other bindings: VipMemberItemsBinding, ActionBarItemBinding, the ke, im, videoplayer and pay bindings, and others. Each one gets its own package's R, so nothing crosses module boundaries.

I keep this purely a reference change. I don't touch the inflate-then-addView logic, the comment about a non-null parent when attachToParent is true, or the missingId block that records the last looked-up id for the error. Those stay as they are. Using fully qualified names would also work, but one R import reads better and matches how the rest of the project probably refers to resources. I still need to check for leftover R$ imports in bindings not covered yet. The check I rely on is that everything compiles. It is also worth inflating the top banner item once and confirming that bind finds banner_pager and pager_dot, so the missing-view error never fires.